In the HTTPS site-setting screen's interval picker callback, the value parsed from the chosen label is held in a variable called `hour`, but it actually holds minutes. That misleads anyone reading or changing the seconds conversion. The name should match the unit, with behaviour unchanged.

In the `SelectStringListDialog.OnClick` callback, the picked label has the `common_unit_minute` string stripped off. The rest is stored in `hour`, then multiplied by 60 and saved to `bean!!.interval` as seconds. The comment says as much: 5 minutes becomes "300". The value is minutes and the math is minutes-to-seconds, so the name `hour` is just wrong. Someone trusting it could "fix" the factor to 3600 and break the stored interval.

I'm renaming the local to `minutes` and leaving everything else alone. The 60 multiplier, the `toInt` parse, the text shown in `httpsUPTV` and the string written to `interval` all stay as they are. The variable is local to the lambda, so nothing else has to change. If anything but digits remains after the unit is stripped, `toInt` still throws, same as now. A test could check that picking the 5-minute entry still stores "300".